The recommendation API interface, like its sibling API interfaces, is written against opaque short names such as `i_2`, `d_2`, `ad`, `o`, `t`, `x`, `e_2`, `c_2` and `f_2`, with an unclear `a =` attribute. Nobody can tell what HTTP method, parameter binding or return type each endpoint uses without guessing. These interfaces should be written against the real Retrofit, RxJava and OkHttp types. Every endpoint must keep its exact behaviour: same path, same method, same parameter names and casing, same response shapes. The goal is code that can be read, reviewed and maintained.

Today `RecommendApi` declares its endpoints with annotations and types whose names say nothing. `getRecommendBooks`, `logChannel` and `getSubjects` carry an `f_2` annotation with a path, and their parameters are marked with `t`. `getChannelIds` carries `o` with a path. `getChannelBooks` and `recordVisit` stack `e_2` on top of `o`, and their parameters are marked with `c_2`. `downloadUrl` has a bare `f_2`, takes a single String marked `x`, and returns `d_2<ad>`. Every other method returns `i_2<...>`. It works, but a reader has to reverse-engineer the meaning from the usage patterns.

The patterns are consistent enough to map each name with confidence:
- `f_2` with a path is a GET, and `o` is a POST.
- `t` binds a query parameter.
- `e_2` paired with `c_2` is form-url-encoding with form fields.
- `x` on a bare-GET String is a dynamic URL, and `ad` is the raw response body.
- `i_2` is the RxJava 2 `Observable`, and `d_2` is `Flowable`.

So I rewrite each endpoint with `GET`, `POST`, `Query`, `FormUrlEncoded`, `Field` and `Url`. The return types become `Observable` and `Flowable<ResponseBody>`, and each `a =` attribute becomes `value =`. I import `POST`, `Query` and `Url`, and reference `GET`, `FormUrlEncoded`, `Field` and `Flowable` by fully qualified name inline. Wrapping the old names in aliases or adding comments was the other option the code suggests, but that keeps the confusion in the code and only documents it.

Behaviour must stay identical, so I copy every path string exactly, including the inconsistent leading slashes. Under Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalising them could silently move requests. Parameter names keep their current casing too: `un` in `logChannel` versus `UN` elsewhere, and `PageIndex` here versus `pageindex` in the comment API. Form-encoded endpoints stay form-encoded, because switching them to query parameters would change the request body the server receives. `downloadUrl` stays a `Flowable` rather than becoming an `Observable`, which preserves whatever backpressure handling its callers rely on.

The same treatment is needed in the sibling interfaces `ProductApi`, `CommentApi` and `TemplateApi`. `ProductApi` also uses a map-of-queries annotation that becomes `QueryMap`. Callers that subscribe to these streams probably compile unchanged if the old return types really were `Observable` and `Flowable`, but I still need to check them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter and a Gson converter. Otherwise the new return types fail when a method is first called rather than at compile time.

A useful test runs each interface against a mock HTTP server and checks four things:
- Each method's HTTP verb and the resolved path, including the root-relative ones.
- That query parameters appear with their exact names and casing.
- That `getChannelBooks` and `recordVisit` send an `application/x-www-form-urlencoded` body with the expected fields.
- That `downloadUrl` requests the absolute URL it is given and delivers the body unparsed.

Building the service with `Retrofit.create` and `validateEagerly(true)` for every interface in the test also catches any annotation that Retrofit rejects at validation time.